Story prefetching needs a way to put pictures into the image caches ahead of time through the app's image loader provider. The stories prefetch interactor already has a call form it wants to use: URL, target size, transformation, crop or fit, scale-down flag and network policy. The result should be something it can chain, complete or fail, and cancel on dispose. What gets cached must be the same entry the story viewer later reads, including circle crops and untransformed video previews. A cache-only check should fail on a miss instead of going to the network.

ImageLoaderProvider can already load through `makeRequest()` and `load(url, target, request)`. That call returns a token that `cancel(token)` accepts, and the outcome comes back as `ImageLoader.LoadResult` through `LoadTarget.Callback`. The prefetch interactor currently takes a plain `ImageLoader` and imports a `loadToCache` helper from the image-loader api package. I want it to depend on `ImageLoaderProvider` and call a member there instead. That means changing the interactor's constructor and imports, and the Dagger factory's provider type, `create` and `newInstance` signatures. The call sites inside the interactor probably still need a look to confirm they match the new parameter list.

I keep the parameters Picasso-shaped (`Transformation`, `NetworkPolicy`) so the interactor's calls stay as they are, and translate them into an `ImageLoaderRequest` inside a `Completable.create`. When width and height are both positive, I resize with `Fit.Crop` or `Fit.Inside` depending on `crop`. A `CircleTransform` maps to `circleCrop()`. `NetworkPolicy.OFFLINE` becomes a content policy that allows the memory and disk caches but not the network, so a miss ends in an error. `onlyScaleDown` has nothing to map to. I keep it only for the call form and note in the doc that cached pictures are never scaled up. Any other transformation is silently ignored, which is fine for the current callers but worth remembering. For video previews I add `videoStoryTransform`, defaulting to null, so a prefetch asks for the same untransformed entry the preview reads.

On edge cases: a null or empty URL fails at once with an `IllegalArgumentException`. A `Failure` without a cause becomes an `IllegalStateException` naming the URL. `Start` is ignored. I use `tryOnError` so a late failure after disposal does not crash. Disposal calls `cancel(token)`. Tests should pin down these behaviours:
- an empty URL errors;
- an offline miss errors without touching the network;
- success completes;
- disposal cancels the token;
- resize, crop and circle options reach the request as described.